When the ad server keeps refusing a request (for example with 401 or 404) or cannot be reached, the integration service retries every 10 seconds without limit. Each retry currently deepens the call stack, so a long outage or a persistently rejected key can eventually crash the app with a stack overflow. Retries should run at a constant stack depth, while keeping today's behaviour: the same 10-second spacing, log messages and per-attempt failure callback, and server-error responses still returned to the caller. Reading a response body should also release its stream and reader when it finishes.

Right now `getResponse` executes the GET once. It returns the response when `TapdaqUtil.isHttpOk` or `TapdaqUtil.isHavingServerIssues` holds. For any other status it logs, waits 10000 ms via `TapdaqUtil.wait` and calls `getResponse(credentials, url)` again. An `IOException` follows the same path, after firing `didFailToReachServer()` and logging a warning. The comment even admits that each failed attempt adds a stack frame. Since the retry count has no limit, a server that answers 404 forever, or a device that stays offline, grows the stack until it overflows.

I'm turning the recursion into a `while (true)` loop around the try/catch. The only exit is the return for OK or server-issue statuses. Everything else stays as it is: the condition, the log text, the callback firing on every unreachable attempt, and the 10-second wait. I considered adding a retry cap, but that would change the documented "retried without limit" contract and force callers to handle a new failure outcome, which is a separate decision. The loop removes the crash and changes nothing visible to callers. The request object and headers are built once before the loop and reused on each attempt, just as the recursive call rebuilt identical ones.

In `getJSONString`, the input stream and the `BufferedReader` are opened inside a plain try. As far as I can tell, nothing closes them on that path, so the connection's content may stay open. Putting both in a try-with-resources header closes them whether reading succeeds or throws. The existing catch handling should keep working, but that still needs a look.

The test should use a subclass that overrides `getNewHttpClient` to record the stack depth at each attempt. It should make the first two attempts return 404 and the third 200, then assert that all three depths are equal and that the final body parses. To keep the test quick, I'll interrupt the thread before the waiting attempts. I'm relying on `TapdaqUtil.wait` probably returning early when interrupted, and that's worth confirming. The related repository test adjustments around `fetchConfig` are probably being tightened at the same time, so that test file needs a pass too.